The account API's login entry point is hard to read. The interface is named ApiCall, its method is call(phone, password), and StartActivity keeps it in a field called dataStore. Callers such as the auto-login task and the tests can't tell from these names that they are logging in. In the same area, the splash handler's messages are sent with the bare numbers 1 and 2, though the handler already has named message codes. Login and the splash countdown should read clearly at every call site, and behavior must stay the same.

StartActivity holds an ApiCall named dataStore, taken from getAccountUtil(). AutoLoginTask calls activity.dataStore.call(phone, password) and checks the result for null. AccountServiceImpl implements ApiCall, and its call returns a User1LogonBean. I'll introduce a single-method interface, LoginApi, with login(phone, password) returning Object, so a lambda can still supply it. AccountServiceImpl will implement it, override with the covariant User1LogonBean return, and rename its method to login. The StartActivity field becomes loginApi. Every user of the old names has to move: AutoLoginTask, the test's call(...).getData().getToken() chain, and probably other places that still need a look. While editing AccountServiceImpl I'll drop the redundant casts on BeanUtil.getBean and type the lazies as Lazy<String>.

The handler switches on MSG_TICK and MSG_WAIT, but it re-posts with the literals 1 and 2. StartUrlCallback and CloudCodeCallback also post 2. I'll replace every literal with the constants so the codes can't drift apart. This has to preserve the values exactly, so the countdown still ticks and the wait loop still calls navigateNext once time goes below zero. The existing StartActivityTest flow should keep passing through login. That includes the token check after splash.